When several certificates are selected in the filtered list and marked as collected, only the first is reliably right: the others can be certificates that were never selected. The wanted outcome is that exactly the selected certificates get marked, whatever filter is applied.

In TypeEntry, after the user confirms, the handler takes the selected row indexes once and then loops, reading Trans_ID from column 7 and the course from column 3 through spreadsheet.getValueAt for each index. Each successful update reloads the list, and that reload is unfiltered. The saved indexes survive, but from the second row on they point into the reloaded list, so they can land on different certificates. I expect the reload sets a new model on the table, so I will keep a reference to the DefaultTableModel the user was looking at before the first update and read both values from it. Rebuilding the filter after each update, or gathering the IDs into a list first, would also work. Keeping the model is the smaller change and leaves the reload alone. I still need to confirm that the reload really replaces the model rather than clearing and refilling the same one.

The test should add a certificate, filter by "Printed" and check that the shown Trans_IDs are T3, T9 and T12. It then selects rows 1 and 2 and expects two "Certificate Updated." messages. T9 and T12 must end up collected while T3 stays "No".